When a comment is posted from the feed list, the post-comment analytics event is supposed to record, in its obj_text field, the hint text the comment box showed to the user. Today that field is filled from another source, so the reported value probably does not match the prompt the user actually saw. This happens on both successful and failed submissions. Analysts need obj_text to carry the displayed hint so they can tell which prompt led to a comment. Both outcomes should report it the same way.

The callback builds an EventPostComment in two places. On success it fills group_id and item_id from the posted comment's group, the emotion and picture flags, obj_text, input_time, enter_from, comment_position "list", submit_status "success", log_pb and the new comment id. On failure it sends the same fields with submit_status "failed" and an empty comment_id. In both, obj_text currently comes from commentInput.getObjText(). The value the tracking spec wants is the hint the input displayed, which the input already exposes through getHint(), so the fix is to read the hint directly.

I could change getObjText() to return the hint. But that would quietly alter what it means for any other caller, and those callers still need a look. Reading getHint() at the two call sites keeps the change local to this event. Both branches need the same edit; fixing only the success path would make success and failure rows disagree on obj_text. Once both are switched, I should check whether getObjText() has other users. If it has none, it may be dead and removable.

For edge cases, the hint may be empty or null when the dialog was opened without one. I still need to check how obj_text in EventPostComment handles a null value. Every other field and the report() call stay as they are. A test should set a known hint on the comment input, then drive both the success and failure callbacks. It should assert that the reported obj_text equals that hint in each case, and that submit_status and comment_id keep their current values.